Opening the favorites screen while logged out shows an empty or broken list instead of asking the user to sign in. Logged-out users should be sent to login on their own, and return to their favorites once they have logged in.

Today CollectActivity's onCreate adds CollectFragment without checking login, so a logged-out user lands on a favorites list that cannot load. The detail test works around this by building LoginActivity by hand, with an "intent" extra pointing at CollectActivity, and it checks the prompt through loginActivity.getTitle(). I want the activity to gate itself. I'll have it implement ILoginListener with needLogin() returning true. In onCreate, if accountService().isLogin() is false, it calls login(this), calls finish() and returns before the fragment transaction. Gating inside the activity, not at each call site like CollectActivity.start, covers every entry point. The savedInstanceState check still guards the fragment add.

I'll update the test in two ways. First, it reads the "title" extra, "登录就能收藏商品哦", from the intent that the detail screen starts. Second, it builds CollectActivity while logged out, asserts isFinishing(), and then drives LoginActivity from the intent that CollectActivity starts. That pins down the redirect. Whether login resumes CollectActivity afterward depends on how the account service handles the listener, so that path still needs a look.